When two calendar events trigger reminders, their notifications collide. Only one notification survives, and tapping an earlier one opens whichever event fired last. Each calendar event reminder should have its own notification, and tapping it should open that same event's details, no matter how many other reminders arrive afterwards. Separately, the event lookup in the calendar receiver leaves its cursor open.

Right now CalendarEventReceiver builds its content PendingIntent with the fixed request code 10 and FLAG_UPDATE_CURRENT. That means every calendar notification shares a single PendingIntent, and the most recent event's extras overwrite the earlier ones. It also posts using NotificationBroadcaster.ids, an id borrowed from a different receiver, so a new post can replace a notification that is already showing. Both problems come from the same cause: nothing here is keyed by the event. The fix is to use eventId as both the request code and the notification id. Then each event keeps its own intent and its own slot. FLAG_UPDATE_CURRENT still makes sense, because it now only refreshes that same event's extras. Once this is done the import of NotificationBroadcaster is no longer needed. While I'm in this code I'll also close the cursor after the event-id loop. It is nullable, so I'll use a safe call.

NotificationBroadcaster has the same fixed-code-10 problem. The fix there is to key the request code on its own ids. Its lookup should also tolerate a missing noty_id and show the carried title and text instead. The tests should check that a second event's reminder produces a second notification. They should also check that the first notification's content intent still resolves to the first event's id.